Folder menu links break when a folder's title contains an apostrophe, a backslash, a space or a percent sign. The title is pasted raw into the quoted argument of the `dfg(...)` call inside the link's href. Clicking such an entry fails or passes the wrong title. Any title should reach `dfg` exactly as written.

In `ForumFolderList`, the link is built as a `javascript:dfg('name','title')` href. `l.getTitle()` is appended with no encoding at all. The visible link text already goes through `HtmlEscaper`, but the title inside the script string does not. An apostrophe ends the string literal early, and a backslash starts an escape. A `%` or space is altered by the URL decoding the browser applies to a `javascript:` href before it runs the script.

`buildRemoveLink` in `SymbolTableReport` already handles its `name` argument this way, so I'll apply the same two steps. First `ScriptEscaper` makes the title valid inside single quotes. Then `UrlPathEncoder` wraps the result so it survives URL decoding. The order matters: the outer layer is the one the browser undoes first. The forum group id arguments in the `ymnt` links need the same treatment.

A test should use a title with an apostrophe, a backslash, a space and a percent sign, and check that the href decodes back to that exact title.